The DVB subtitle decoder is built on the general subtitle decoder base, which now manages queued input and output buffers and decodes bundled cues itself. The DVB decoder instead turns one sample's bytes straight into a subtitle, so it should sit on a simpler decode contract. Object data from one sample must also not leak into the next: each display set should start clean and decode reliably.

Right now DvbSubtitleDecoder extends SubtitleDecoder. That class is turning into a concrete decoder with dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer and release. It decodes marshalled cue bundles and hands out reusable output buffers. The DVB decoder does none of that. It takes a sample's bytes and produces a Subtitle. I could keep it on SubtitleDecoder and override parts of it, but that would tangle two unrelated jobs. So I am moving it to SimpleSubtitleDecoder, whose single abstract method is decode(byte[] data, int size, boolean reset). I still need to confirm that the DVB decode method matches that signature. I also need to confirm that a true reset drops decoderState from earlier samples. Any factory or player code that builds this decoder probably needs a look as well.

The object data buffer is cleared with setLimit(0) at the start of a decode and at the end of a display set. It is sized with setLimit(totalLength - 4) when an object segment arrives. Changing only the limit probably leaves the read position from the previous object behind. I am switching these calls to ParsableBytes.reset, which presumably rewinds the position and sets the limit together. I need to check that reset(int) exists and how it handles a length beyond the current capacity. A test should decode two display sets in a row and check that the second bitmap is correct. It should also check that reset=true discards earlier state.